The store resolver screen inflates its layout through a dedicated generated binding class, StoreResolverFragmentBinding, from the `databinding` package. Other screens are moving to inflating data-binding layouts by resource through the shared app binding classes. This screen should do the same, so its view setup matches the rest of the app and still shows the same layout.

Right now onCreateView in StoreResolverFragment calls StoreResolverFragmentBinding.inflate(inflater, container, false) and returns binding.root. Nothing else in the method touches the binding, so all that matters is that the store_resolver_fragment layout gets inflated into the container without attaching. Related code elsewhere is moving to DataBindingUtil.inflate with an explicit R.layout id and a typed binding from app.databinding. I want this fragment to follow that pattern: DataBindingUtil.inflate<FrameLayoutBinding2> with R.layout.store_resolver_fragment, keeping attachToParent false. That means importing DataBindingUtil, FrameLayoutBinding2 and the R class from com.ixdabex.honeyandroid, and dropping the old StoreResolverFragmentBinding import.

The risk is the type parameter. DataBindingUtil returns whatever binding the layout actually generates, so FrameLayoutBinding2 has to match store_resolver_fragment's root, or the cast will fail at runtime. I still need to check that mapping. A test should inflate the layout through this path and confirm a non-null root comes back without a ClassCastException.